The holder for already-completed orders no longer compiles. The app URL holder and the IM Retrofit API have changed how their shared accessors are exposed, and the holder's calls still use the old forms. The holder must build again so that tapping through to order details and confirming completion keep working.

Two places in this holder use the old accessors. When an order id is set and not empty, the click handler builds the order detail path through AppUrls.INSTANCE.getOrderDetailUrl(). The submit handler calls ImRetrofitApi.Companion.getImRetrofitApi().affirmComplete(orderId). AppUrls now seems to expose getOrderDetailUrl through a Companion and not through an INSTANCE singleton. On the ImRetrofitApi companion, the accessor now seems to be getInstance, as MultipleChoiceHolder and ExpertListHolder now use it. So I only change the call sites to AppUrls.Companion.getOrderDetailUrl() and ImRetrofitApi.Companion.getInstance().

Nothing else changes. The path is still built from the detail URL plus the order id and opened in NewH5Activity. The affirmComplete chain keeps RxHelper.resultJavaData, the io scheduler and the main-thread observer. I still need to check the whole module for any other use of the old accessors. The check to pin down is that the module compiles. Beyond that, a tap should still open the detail page for the order, and submit should still post affirmComplete for the right orderId.